Reminder alarms do not come back after a reboot. When the device restarts, the system drops every pending alarm, and the alert receiver ignores the boot broadcast, so no reminder fires until something else happens to reschedule it. A change of clock or time zone has the same gap. After a boot, clock change or zone change, the next reminder alarm should be set again, with event times recomputed if the zone changed. The reminder alarm should also be one consistent alarm, no matter which part of the app sets it. Tests should cover the boot case and real alarm delivery.

Right now `AlertReceiver.onReceive` handles only the event-reminder action. For any other action it returns at once, so a boot, clock-change or zone-change broadcast reaching it does nothing. Separately, `InstanceManager.setAlarm` builds its own reminder broadcast. It uses the app's reminder action, restricts the intent to our package, sets data to `ALERT_URI` with the time appended, adds the `alarmTime` extra, and wraps it in a `PendingIntent` with request code 0. It then calls `AlarmManager.set` with `RTC_WAKEUP`. `AlertHelper` has its own scheduling path. Keeping two hand-built intents in step is fragile, and a mismatch probably means the two paths cannot replace or cancel each other's alarm. I'll check `AlertHelper.scheduleAlert` before relying on that.

My fix has two parts. First, `setAlarm` should delegate to `AlertHelper.scheduleAlert(context, null, when)`, so the provider and the alert code set the same alarm. That also lets the `AlarmManager`, `PendingIntent`, `ContentUris`, `QuatefenContract` and `BuildConfigReader` imports go from `InstanceManager`. Second, on any non-reminder action the receiver should ask the provider to redo its zone check. It calls `call(QuatefenContract.contentUri, "TIMEZONE_CHANGED", null, null)`. That path recomputes event times if the zone moved and then sets the next alarm. I could reschedule directly in the receiver, but the zone check already exists in the provider and covers the clock and zone cases too. Routing everything through it keeps one source of truth. I still need to check that the manifest registers the receiver for boot-completed and the time broadcasts, and that the provider's `TIMEZONE_CHANGED` handling ends by setting the alarm.

A timing issue affects the tests. The provider's start-up work, and the update triggered by the call, run asynchronously and also set the alarm. If a test reads the alarm before that work settles, it sees a stale or duplicate state. `FreshProvider.awaitTimezoneUpdate` already waits for this but is private, so I'll make it public. The test helper waits before saving the event, idles the main looper after saving, and then waits again.

The existing test takes the saved intent and calls `new AlertReceiver().onReceive` directly. That never proves the alarm reaches the receiver the manifest declares. I'll instead fire the alarm through the shadow `AlarmManager` with `fireAlarm` and idle the main looper. I'll also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`, because the get call removes the alarm it returns. The assertions stay the same: the trigger time is `begin - 600000L`, exactly one notification is posted, and its title is "Call the bank". I'll pull the event setup into a shared helper that returns `begin`.

A new test should pin down the reboot case. It saves the event, cancels the scheduled alarm's `PendingIntent` to mimic the system dropping alarms, and sends `ACTION_BOOT_COMPLETED`. It then idles the looper, waits for the provider update, and asserts that the next scheduled alarm triggers at `begin - 600000L` again. That covers both halves of the fix: the receiver reacts to boot through the provider, and the alarm the provider sets is the one the receiver will act on.